The chart screen crashes instead of showing an error when the server reply has no "usuarios" list, or when reading the response fails. Users should see the existing error toast and an empty chart, not lose the app.

The parsing block already turns a null response into an empty JSON string, and the comment above it says that a missing response or fewer than three "usuarios" entries throws a JSONException, which the catch shows as a toast. That is not true today. optJSONArray("usuarios") returns null when the key is absent, so the later index lookups probably fail with a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray makes a missing key throw a JSONException, which matches the comment and the existing catch. An array with too few elements already throws from getJSONObject. The sibling screens (Grafico, GraficoD, the Lista and Listad classes) have the same pattern and get the same fix.

The IOException catch in the response reader calls Toast directly. That reader probably runs on a background thread, where showing a Toast throws. I am wrapping the toast in runOnUiThread so the message reaches the user safely. The anonymous Runnable captures e, so I still need to check that the project's Java level accepts an effectively-final catch parameter. Tests should cover three cases: a reply without "usuarios", a reply with fewer than three entries, and a failing stream. Each should show the toast and none should crash.